The click handler class no longer builds. It calls several helpers and members that the project does not provide: a string-replace utility, a radix-check helper, a result-inspection helper, a range-construction helper, a rounded-shape helper, and an "expanded" flag with a matching label-update method on the assistant chooser screen. Until those references point at what actually exists, the app cannot compile. The goal is to make this class compile against the real APIs without changing what any click does: the remember toggle, error reporting, the premium theme flow, row layout and tile backgrounds should all behave as intended.

Right now the dispatcher refers to names that don't resolve. In the assistant chooser case it flips `activity.expanded` with `^= true` and then calls `AssistantChooserActivity.updateLabel`. The activity's toggle state is probably the `remember` field, with `updateRememberLabel` redrawing the label from it, so I'll point both at those. The XOR-with-true idiom stays: it inverts the boolean on each click before the label is refreshed. The comment above it still talks about expanded and collapsed. That wording is loose for a remember toggle, so I may tidy it while I'm here.

Several calls use small utility classes that don't match the real helpers. `StringEdits.replace(s, ":", "")` does what Kotlin's `StringsKt.replace` does with `ignoreCase` set to false. `Radix.checkRadix(16)` is `CharsKt.checkRadix`. I'll call the Kotlin stdlib directly and add the `kotlin.text.CharsKt` and `kotlin.text.StringsKt` imports. Passing `false` explicitly matters because Java can't use the Kotlin default argument. It also keeps the case-sensitive replacement the existing code expects. The `.toLowerCase(Locale.ROOT)` that follows is unchanged, so the resulting strings are the same as before.

The other three are name mismatches rather than stdlib equivalents. `Results.exceptionOrNull(result)` in the personalize flow should be `ResultBox.exceptionOrNull`, which I expect returns the throwable held by a failure such as `FailureResult3`, or null on success. The row-layout code builds its slice argument with `Ranges.progression(1, 1, 2)`. The type that `ListUtils.slice` accepts is probably `IntSpan`, so I'll construct `new IntSpan(1, 1, 2)` with the same three arguments. I still need to check that the constructor takes them in the same order the old factory did, or the set of drawn rows could shift. The rounded background for non-liquid-glass tiles comes from `Shapes.roundedRect(radius)`. In this project that helper lives on `StringFormatter`, odd as the name is, so I'll call it there and leave the `setColor(style.tint)` that follows alone.

I considered adding thin wrapper classes under the old names so the dispatcher wouldn't need touching. That would add indirection, and it would hide which helper each call really uses. The call sites are few and mechanical, so fixing them in place is cleaner, and it means no other file needs to change.

On edge cases, the replace calls operate on fixed literal strings, and the only argument that matters is the case flag, which I'm keeping false. `checkRadix(16)` is a valid radix, so it passes straight through before `Integer.parseInt`. For the slice, a two-element list with a span starting at 1 and step 2 should pick the second entry, and rowIndex counts only drawn rows, so the first-row margin logic is unaffected as long as `IntSpan` matches the old semantics. For `exceptionOrNull`, a null error message still falls back to an empty string, as it does now.

A test should pin down that clicking the remember label inverts `activity.remember` twice back to its starting value and refreshes the label each time. It should confirm that a failure result surfaces its message through `showError` and that success shows nothing. It should check that slicing the rows list with `IntSpan(1, 1, 2)` yields the same rows the old helper produced. Finally, a compile of the module is the first gate, since that is what is broken today.